The mouse-input callers pass relative motion and wheel values to methods named sendKeyEvent and sendKeyEventEx, with parameters called type, code and action. That misleads anyone reading or extending the input path. The sender's API should say plainly that it carries pointer movement and wheel data.

Right now InputEventSender offers sendKeyEvent(type, code) and sendKeyEventEx(type, code, action). Every caller I know of feeds them mouse data: MouseInput passes x/y deltas or summed historical motion, and StreamInputManager passes getX, getY and getZ. The InputEvent fields are still type, code and value, so movement travels in type and code and the wheel travels in value. The bodies are fine. The names are the problem: they suggest key events, and the doc comment claims value holds an "action".

I will rename both methods to sendMouseMove, as overloads with (x, y) and (x, y, wheel). I will rename the parameters to match and fix the comment. I am not reshaping InputEvent, because the receiving listener probably depends on the current field mapping, and changing it would be a protocol change rather than a rename. Every call site must switch to the new names: the four in MouseInput and the one in StreamInputManager. Anything else that still calls the old names needs a search. A test should check that sendMouseMove(x, y, wheel) puts x in type, y in code and wheel in value, leaves action at 0, and that the two-argument form leaves value at 0.